In the profile editor, deleting a line from a folder (phone, email, address, company) takes it off the screen, but the folder still counts it among its lines. Clearing a folder has the same problem. Save-time cleanup and "focus last line" then act on lines that are gone. This leaves stale data and wrong focus targets. The folder's list of lines should always match what is displayed.

Each folder keeps a `lines` list next to `container`. Three delete handlers, the two `ProfileEditFolderLine` paths and the company path, call `container.removeView` and decrement `Count`, but never remove the line from `lines`. The method that removes every view from the container also leaves `lines` untouched. So `lines` only grows, and `requestFocusLast` can target a detached view. Its comment says it throws if no line was ever added, and saying instead that it throws when the folder holds no lines is only true if the list is pruned. I'll call `lines.remove(msg.obj)` in each delete handler and `lines.clear()` after clearing. Keeping the list accurate at the source is better than filtering by parent at every caller. I'll also recycle the `TypedArray` in the constructor, since it is currently leaked.

Once deleted address lines leave `lines`, `ProfileEditView.removeEmptyAddressFromGlobalAdd` can no longer find a deleted address's `AddressClass` through the line tags. So it should walk a copy of `tempAddresses` directly and skip when that is null. The other cleanups that take `folder.lines` probably work with the pruned list, but they still need a look. A test should delete a line and check that `lines.size()` matches the container, check that clearing empties `lines`, and check that `requestFocusLast` then throws.